The web view screen still pulls function-point permission checks and cached user info from the old baselib utilities. Every other screen is moving to the shared app-level session and permission managers. This screen should read from the same source so that login state and feature access stay consistent across modules.

This activity imports FunctionPointUtil and UserInfoCache from the baselib util package and calls them throughout the body. Many other screens are being repointed to app.data.FpPermissionManager and app.data.UserSession. If this one stays on the old classes, it probably reads a separate copy of user and permission state. Then a user could appear logged in or entitled here and not elsewhere, or the other way round.

I'll import the new classes under the old names with Kotlin import aliases instead of renaming every call site. That keeps the body untouched and matches how the other files handle it. The risk is in the APIs. FpPermissionManager and UserSession still need a check that they offer every member and signature this activity uses, with the same nullability. Otherwise the alias will compile against the wrong shape or fail to compile. A test should confirm that the web view sees the same logged-in user and feature permissions as the main screens.